The weather widget test builds its Hangzhou AreaInfo by hand in setUp. Several other city-dependent tests do the same, and so do MainActivityTest and WeatherTabTest through their own private addCity helpers. Because of this, the seeded cities drift apart: this widget test never sets provName. We want every such test to seed cities in one consistent way, the way the city screens store them.

Right now WeatherWidgetTest.setUp calls CityTests.freshStart(). It then fills an AreaInfo for 杭州市 by hand, with areaName, areaFullName, cityName, lat 30.27 and lng 120.16, and passes it to AreaRepository.getInstance().addArea. It never sets provName, though the private addCity helpers in the main-activity and weather-tab tests do. That gap means the widget may be tested against a city record that differs from the one the app really saves. I'm adding a shared CityTests.addCity(province, city, lat, lng) that builds the full record, with areaFullName set to province plus city and provName filled in, and then adds it through the repository.

In this file I'll swap the hand-built block for CityTests.addCity("浙江省", "杭州市", 30.27, 120.16). I'll also drop the imports for AreaInfo and AreaRepository, which are no longer used here. The AQI rank, AQI tab, fifteen-day, main-activity and weather-tab tests switch to the same helper, and their private copies go away. The widget assertions should still pass now that provName is set. That needs a check, because code that reads provName might now take a different path.